When retrieving an account number fails, the inline "email not recognised" message sometimes does not appear. It should show on every error response, including 500s, even when the server's error body cannot be read, so the user always learns the email was not accepted.

In the error branch of RetrieveAccountNumberActivity, a 500 first shows the server-error toast. Then it logs the error body by calling response.errorBody().string(), and only after that does it set and show the email_error_tv text. Reading the body can throw IOException. When it does, control jumps to the catch block and the inline message is never shown. The existing comment even says so. A debug log line is deciding whether the user sees an error.

The simplest fix is to move the log after the TextView update. The toast and the inline message then happen before anything that can throw, and a failed read skips only the log. I could wrap the read in its own try, but reordering keeps the single catch and the code stays the same length. I will also update the comment to match. A test should pin down that email_not_recognised is visible, with and without the 500 toast, when errorBody().string() throws.